The nurse's "my service" screens have no Robolectric coverage. This covers service items, good-at text, professions, helpers, nurse teams and the QR code. Some views in these layouts are wired only by data binding and have no id, so tests cannot reach them to click them. Lists also need inspecting for their images or text views. We want tests for these flows, so regressions get caught, for example a service item list that fails to refresh after its data changes.

The shared Steps test helper can click a view, or a view found by id in an activity. It can also check whether a view tree shows some text. Views that a data-binding layout wires by itself have no id. The generated binding holds them in fields named like mboundView13, so findViewById cannot reach them. My plan is to fetch the binding with DataBindingUtil.getBinding on the root view and read the named field by reflection. If there is no binding, a missing-binding assertion fails. A ReflectiveOperationException becomes an AssertionError, so a wrong field name fails loudly. An activity overload takes the first child of android.R.id.content as the root. A search by content description or position would be more fragile than naming the binding field.

I also want a recursive views(root, cls) that collects every view of a given type, the root included. Tests can then, for example, pull the ImageView that holds the QR bitmap and decode it. The new ServiceJobsTest covers this area. While writing it, I expect the item lists in UpdateServiceItemActivity and ServiceToSelectActivity not to refresh. Their adapters' items are replaced but never notified, so both need notifyDataSetChanged. The test should pin down that unticking one item leaves the others.